Our Glide subclass for request builders no longer lines up with the library it extends. It still extends and overrides members under short, unclear names like g_2, m0, C0 and i0. The Glide API the rest of the app now codes against uses the public names: RequestBuilder, addListener, load, override, placeholder and so on. Chained calls should keep returning our app builder type under those public method names, so type-specific options stay available through a whole chain. The sibling request-options and request-manager classes need to move to the same names, and everything must compile together.

AppRequestBuilder extends g_2 and overrides a long list of its methods: m0, b, e, f, i, A0, C0, D0, E0, O, P, R, U, V, W, c0, d0, e0, f0, i0 and l0. Each override calls super and casts the result to AppRequestBuilder<TranscodeType>. Its only job is to narrow the return type so that a chain started on our builder stays our builder. The imports and parameter types also use short names: h_2 for the request manager, d_2 for the listener, f_2 for the transformation, i2.c_2 and i2.b_2 for option and key, and com.bumptech.glide.c_2 for the Glide instance.

The problem is that these names no longer match what we compile against. AppRequestManager now extends RequestManager and builds our builder in as() with glide, this, resourceClass and context. AppRequestOptions now extends RequestOptions with overrides named override, placeholder, set and the like. A builder that still overrides m0 or C0 has nothing to override, so its @Override annotations fail. Its constructor also takes types the manager no longer passes. I need each override renamed to the public method it stands for, with matching parameter types: RequestListener, BaseRequestOptions<?>, DiskCacheStrategy, Option<Y>, Key and Transformation<Bitmap>. The superclass and constructor need the same treatment, with RequestBuilder, Glide and RequestManager.

I keep the existing shape: one override per method, super call, cast. There are other options. I could drop the overrides and let callers cast. I could add differently named delegating methods. Both break the promise in the class comment that chained option and load calls keep the app type. Renaming in place keeps that promise and stays consistent with AppRequestOptions and AppRequestManager, which follow the same pattern. The @Override annotations are useful here: if a renamed signature doesn't match a real superclass method, the compiler rejects it rather than silently adding a new method.

There are some edge cases to watch. C0, D0 and E0 become three overloads of load, taking Integer, Object and String. Calls that used to be unambiguous by name now go through overload resolution. A bare null argument, for example, would probably be ambiguous between the Integer and String overloads, so call sites passing null need a look. The cast still depends on the superclass returning the same instance, or at least an AppRequestBuilder. If it ever returned a fresh base builder, the cast would throw ClassCastException, as the inline comment already warns. Parameter names such as errorDrawable on placeholder and isRequired on useAnimationPool carry over as they are. The class comment's mention of AppRequestManager.l, and the manager's comment about m, n, s and t, still use the short names and deserve a look.

This has to land together with the other renames. AppRequestOptions extends RequestOptions, AppRequestManager extends RequestManager and overrides as, asBitmap, asDrawable, load and setRequestOptions, and BaseAccountFragment now refers to ViewModelProvider, FragmentComponentManager and ViewBinding. Callers elsewhere that invoke the short names on our builder probably need updating too, and I'll search for them.

A test should pin down the typing and the runtime casts. Getting a builder through the manager's as, asBitmap, asDrawable or load should yield an AppRequestBuilder. A chain such as load, then override, then placeholder, then apply should still be an AppRequestBuilder at the end, without a ClassCastException. setRequestOptions given plain RequestOptions should wrap them in AppRequestOptions, and given AppRequestOptions should pass them through unchanged.